The audio folder scan stores each subfolder's contents in a variable called `list2`. The name sits beside the outer `list` and says nothing about what it holds, so the nested loop is hard to follow. Give it a descriptive name without changing how the scan behaves.

In `loku_AudiosFilesGetting`, the outer loop walks `list`. For each directory, it builds a `File` for that folder and calls `listFiles()`, storing the result in `list2`. If that array is non-null, the inner loop walks it and tests entries with `VideoTypesLogic.isAudioSupported` until one matches. The first match collects the whole folder through `getAudioFiles`. Because `list` and `list2` differ only by a digit, it is easy to mix up which index (`ab` or `bb`) goes with which array. I rename `list2` to `folderFiles` so the name says it holds the entries of the current folder.

This is a rename only. The null check, the loop bounds, the support test and the `getAudioFiles` call keep their meaning. `loku_GetAudiosFiles` uses the same pattern with the same variable, so I rename it there too to keep the two consistent. No new test is needed. Existing behaviour, such as a folder being collected once it holds any supported audio file, should still pass unchanged.